In the ZK subject picker's "Self-study exam" list, the test never checks how a subject the user already takes in another class differs from a free one. It should verify that such a subject (Modern History) carries the "已在其他班级报考" marker and a free one (Principles of Economics) does not.

The ZKJobTest flow opens the sheet and taps "Self-study exam". It waits until "Principles of Economics" appears, picks it, and confirms. Nothing in it looks at whether subjects the user already holds in another class are labelled. The stub data probably places the user in another class for Modern History, so that row should show the "已在其他班级报考" text. Since only this file changes, I expect the screen already renders the marker and the test is just adding coverage. I still need to confirm the stub really supplies Modern History as the other class's subject.

I check both sides. Screens.find on the Modern History item must return the marker view, and for Principles of Economics it must return null. The negative check guards against the label showing on every row. That needs a new static import of assertNull. I run the checks after the idleUntil wait so the list has loaded, and before the tap so the selection state can't affect the result.